Tapping a row in the series list sometimes removes the wrong item, or crashes when the row's tag is missing or stale after the list changes. A tap should always delete the series the row currently shows. Taps on rows that are leaving the list should do nothing.

Right now SeriesViewHolder's click handler reads the position from itemView.getTag() and casts it to Integer. That value is whatever got stored when the row was last bound. Once items are inserted or removed without a full rebind, it can point at the wrong entry. If the tag was never set, the unboxing throws. Either way listener.onItemDeleted gets a position that may not match the row the user tapped.

The tag-based approach would need every bind and every data change to keep the tag in sync, which is fragile. I'll ask RecyclerView itself with getAdapterPosition(), which reflects pending adapter updates. It returns NO_POSITION for rows being removed or not yet laid out, so I guard on that alongside the null listener check and skip the callback. The existing tag-setting in the bind code is probably now unused and still needs a look. A test should tap a row after an item above it is removed and check the correct position is reported. It should also confirm no callback fires for a row being animated out.